The "details" load slot (InterfaceSlot.vigesimalFirst) is registered in both loader paths with an owner built from StringUtil. A string helper is the wrong kind of object to report loading progress for a named archive group. That slot should instead get an owner that reports how far the "details" group has loaded and which InputHandler2 group it belongs to, so the loading screen's progress for this slot is meaningful.

Right now both registration blocks in NativeLoader build the vigesimalFirst owner with new StringUtil(ResourceIdsPk.descriptor, "details"). The slot owner has to answer progress queries. Elsewhere the loop checks getOwner for every slot, and LoadingOverlay reads getOwner(...).indexOf(...) against 100. So the owner should be a dedicated Identifiable that asks the store for the named group's progress. I'm adding DetailsLoader for that. It holds the ComponentEnv and the name, returns store.getProgressByKey(name, 0) from indexOf and count, and reports InputHandler2.drag for its group. I could reuse AppletLoader, but it waits on a single file and only reports 0 or 100. "details" is a group that arrives gradually, so a percentage is more honest.

The constructor arguments are the same (ResourceIdsPk.descriptor, "details"). That presumes descriptor is a ComponentEnv, which I still need to confirm compiles. I have to change both call sites in NativeLoader together, or one load path keeps the old owner. The loop that throws when a slot has no owner is unaffected, since the slot still gets one. A test should check three things. First, after registration, vigesimalFirst's owner is a DetailsLoader. Second, its indexOf tracks getProgressByKey("details", 0) at intermediate values, not just 0 and 100. Third, its group is InputHandler2.drag.